On several screens some text is hard to read because its colour sits too close to its background. In the teacher's class attendance list, a child's "Half Day" status and the "Select All" control above the children are affected. The guest's Discover list (a nursery's rating, the cities on the filter's city sheet) and the parents offered in a teacher's new chat look the same. These labels should meet the usual readability bar of at least 4.5:1 contrast. Tests should keep them there, so a later colour change cannot quietly make them faint again.

The attendance tests today only walk the flow. The teacher signs in, opens Menu and then Attendance, marks a child, saves, and the test checks that the store has the record and that "Present" appears again. Nothing checks how the text looks, and under Robolectric's default graphics mode nothing is really drawn, so colours cannot be checked at all. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so the screen renders real pixels. Then `screen.shown(text)` can report, as its second value, what is probably the contrast ratio of that text against what lies behind it. I'll assert it is at least 4.5, the common threshold for normal text. The fix itself is probably colour choices in the attendance list and theme, which still need a look. The same check goes into the guest Discover and teacher chat tests for the other faint labels.

Test data needs care. Lina's status in class 11 belongs to the existing test, which saves her as present. Reusing her would make the tests depend on order. So I'll insert a fresh child, Sami, into class 11 with parent 32, and give him an attendance row with status `Attendance.HALF_DAY.type`. The row's date has to be today in the system's default time zone. If it is not, the list probably won't match it to today's register, and "Half Day" would never appear.

The new test signs in as teacher 500000021 and waits for the children screen to settle before opening the menu, so it does not tap mid-transition. It then waits until "Sami" is listed and reads both "Half Day" and `strings.selectAll`. Both values go into the assertion message, so a failure says which label fell short and by how much.